The Analyze include logic mishandles the edges of the list. When the current row is 1, the row index can be decremented even when it should not be. A new key greater than every existing key is placed wrong instead of being appended at the end. Selection and inserts should be correct at both the start and the end of the list.

In the first hunk, when m_currentRow is 1, row is decremented unconditionally. If row is already 1 or lower, this produces an index of 0 or less. I'll guard it so the decrement only happens when row is greater than 1. In the insert path, the search loop leaves rowMatch at the last row it compared against, and ding holds that row's key. If key1 is still greater than ding after the loop, the new key belongs after that row, but rowMatch is not advanced. I'll increment rowMatch in exactly that case, before the equality check that skips duplicates. That check is untouched because it tests == 0.

After the increment, rowMatch can go past i, so the "at end" branch should test rowMatch >= i instead of == i. The debug message currently looks up getDataAt(rowMatch, -1), which may now point past the last row. It should look up row i - 1 instead. I should also check that the actual insertion code further down copes with rowMatch beyond i. Tests should cover inserting a key larger than all existing keys, smaller than all, equal to an existing key, and the current-row-1 case with row at 1.